The fake call screens load the caller photo from a hard-coded "/storage/sdcard0" path. They should use the device's actual external storage directory, so the photo shows on phones where storage is mounted somewhere else. Also, once the in-call screen is paused and finishes, its elapsed-time counter keeps ticking in the background. It should stop when the screen finishes. The tests for both call screens should cover the photo path, and the in-call test should also cover the timer stopping.

Right now both CallComeActivity and CallRecieveActivity call Environment.getExternalStorageDirectory().toString() and then throw the result away. The image File is built from the literal "/storage/sdcard0/Fake_photos/" plus MainActivity.fname. On any device whose storage root is different, decodeFile gets a path that doesn't exist. It returns null, and the photo view stays empty. The fix is to keep that result as a root string and build the path from it. Routing through Environment also lets a Robolectric test compare against whatever root it reports instead of a magic string. The CallComeActivityTest expectation for missing.jpg has to move to the Environment-based path too.

In CallRecieveActivity's pause path, interstitial.show() is followed by finish(), but the posted updateTimerMethod runnable on myHandler keeps re-posting itself, so the timer keeps updating a dying activity. I'll call myHandler.removeCallbacks(updateTimerMethod) before finish(). That matches how the runnable is scheduled, and I don't need to add a flag the runnable would check.

In the test I set MainActivity.fname to "bob.jpg" in setUp. Then I assert that the callerPhoto bitmap was created from the storage root plus "/Fake_photos/bob.jpg". After pausing, I record the timer text, idle the main looper for five seconds, and assert the text is unchanged. That pins down that the callback really is gone.